The BattleScene field named difficultyOffset does not measure difficulty. It counts how many slashes a bomb (object type 45) can absorb before exploding, and a nearby comment even calls it upScore. Rename it everywhere so readers and tests can see what it really controls.

In BattleScene the field difficultyOffset is set to 0 for each new scene, or to 5 when sceneMode is 2 or 4. The only code that decrements it is in FlyingObject. When a type-45 object is slashed and the value is above 0, that code decrements it, knocks the object along the swipe and spawns sprite 107 showing the remaining count. At 0 the slash destroys the object and costs gauge. PromoPanel adds 3 for the "防御炸弹" (defence bomb) item. So the value is really a count of bomb shields. The name misleads, and the comment in the constructor refers to a third name, upScore. I'm renaming it to bombShields instead of just documenting it, because every use site would otherwise still read as difficulty.

Behaviour must not change. That means keeping the reset to 0, the 5 for modes 2 and 4, and the Math.max raise in SaveSlotPage. These places use the field and need the rename: BattleSceneTest, SaveSlotPage, both cases in PromoPanel, and the FlyingObject branch along with its comment. The SaveSlotPage comment about a "difficulty offset" probably deserves a later look. The existing test already covers the case where zero shields means the bomb is removed on a swipe.